The context page composables build their weighted layout slots by constructing a weight element from the Compose foundation layout library directly. This affects the marquee title, the playlist invite banner text, the text column beside the cover image, and the weighted column further down. Everywhere else the file goes through the project's own modifier helpers, so this direct dependency on a library implementation class is out of place and fragile across library upgrades. These four spots should use the project's own weight modifier. The layout must look and behave exactly as it does today.

Today there are four places in this file that construct `androidx.compose.foundation.layout.LayoutWeightElement` with a weight of 1.0F and fill set to true. The first is the model name, which is wrapped in `MarqueeModifiers.marquee` after padding with 56 on the end. The second is the invite banner string, padded with 12 on the end, which sits next to the accept button. The third is the `textModifier` next to the 48dp rounded cover image, padded 12 at the start and 8 at the end. The fourth is a plain `weight` local that is built before a column measure policy is set up. The other modifiers in these spots go through project wrappers such as `Paddings`, `SizeModifiers`, `UiComponents` and `MarqueeModifiers`. The weight is the one spot that reaches straight into a foundation layout class.

The need is to stop coupling to that library element type. It is not the public way callers are meant to express weight. The public route is the `weight` extension on `RowScope`/`ColumnScope`, and that needs a scope receiver. This code works with an explicit composer and free functions, so there is no receiver to hang the extension on. That rules out the idiomatic call here. What fits the style of the file is the project's own `LayoutWeight` type, which takes the same `(float, boolean)` pair. I still need to confirm that `LayoutWeight` resolves from package `unnamed` without an extra import. Its constructor must mean the same thing: weight first, then fill.

Type compatibility matters at each call site. `textModifier` is declared as `ModifierChain`, and `Paddings.paddingWithDefaults` receives the weight as its base modifier. So `LayoutWeight` has to be usable wherever that first argument and `ModifierChain` are expected, probably by implementing the same modifier element interface. The fourth site declares its local with the element type itself, so that declaration changes to `LayoutWeight` as well. I should check how `weight` is consumed further down, so that nothing expects the old class specifically. Once all four sites move over, the `LayoutWeightElement` import is unused and goes away.

Edge cases come down to the fill flag and the parent data the weight produces. If `LayoutWeight` ignored `fill=true`, the title and banner texts would stop taking the remaining row width. The marquee would then have nothing to scroll against, and the accept button could shift. If the parent data were not recognised by the row and column measure policies, the weighted children would measure as if unweighted. The fill flag must keep reaching the row and column measure policies exactly as before, and the weight value must stay 1.0F everywhere.

A test should pin down the rendered layout rather than the types. In the header row, the title should fill the space between its neighbours and still marquee when the name is long. The invite banner text should take the remaining width while the accept button stays fully visible. The text column next to the cover image should expand to the row's remaining width with the 12 and 8 paddings intact. A screenshot or bounds-based comparison of these rows, taken before and after, would catch any regression in weight or fill handling.